The binding classes for our layouts, PageLoader2 among them, each read a default component out of a package-local holder, CacheScope.databinding.BindingComponentHolder or its counterparts in other packages. That ties every generated-style binding to a project-specific holder type. We want these static inflate and bind entry points to get the default component from the standard androidx data binding library instead. Callers and layout behaviour should stay unchanged.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in PageLoader2 each read CacheScope.databinding.BindingComponentHolder.DEFAULT_COMPONENT into a local typed as CacheScope.databinding.BindingComponent. Nothing uses the local, and the component passed on is always null. The same pattern repeats in sibling bindings, some of which use different packages (CacheScope.delay, CacheScope.Support). That spreads the same holder concept across several project types instead of relying on the library's own default. I'll switch each read to DataBindingUtil.getDefaultComponent() with the local typed as androidx.databinding.DataBindingComponent, and import both classes.

I'm deliberately not starting to pass the component through. The comments say the component passed on stays null, and changing that would alter behaviour. That is a separate decision. The null parent in inflate(LayoutInflater) and the cast in bind also stay as they are. The same edit has to land in ItemBinding, AdLog, ViewerPageBinding, PlayerControlsBinding, LiveWallpaperService and any other class using the holder. Once nothing references the old holders, they can probably go, but that needs a check. A test should pin down that each static entry point still returns a binding of the right type for its layout. It should also check that a null component is still forwarded even when a default component is set through DataBindingUtil.